The status classes each hard-code their object type as a bare short literal in their constructors: 82 for TraxStatus, 2 for zones, 126 for summaries, and so on. The values are easy to mistype or let drift from the type codes used elsewhere. The status classes should take their types from the single shared definition.

Today TraxStatus calls setType((short) 82) in each of its three constructors: the default one, the one taking a StatusValue, and the one taking a ByteStore. Every sibling status class does the same with its own number. Some use hex literals such as 0xE4 and 0xE5, and some carry comments explaining which decimal value that is. Nothing ties these numbers to the type identifiers in BeanConstants, which is probably where the rest of the code looks them up. So a typo or a renumbering would silently give a status the wrong type.

I'll import axs.object.beans.BeanConstants and call setType(BeanConstants.TYPE_TRAX_DEVICE) in all three constructors. The other status classes get the same treatment, for example TYPE_ZONE, TYPE_SUMMARY, TYPE_X7 and TYPE_TA_PROGRAM. I still need to confirm that each constant exists and that it equals the literal it replaces. If a constant is declared as an int rather than a short, setType needs a cast or an overload for it to compile. A test should construct each status class and assert that getType returns exactly the old numeric value, so the type codes stay the same.